This presenter imports reactive types (Observable, Observer, ObservableEmitter, ObservableOnSubscribe, Schedulers, AndroidSchedulers, Disposable) from project-local packages. It also imports LoadError and ErrorLogger from packages that other presenters and services no longer use. The project is moving its reactive code onto standard RxJava 2. This file should compile against the same library and package layout as its siblings.

Right now this file pulls Observable, ObservableEmitter, ObservableOnSubscribe, Observer, Schedulers, AndroidSchedulers and Disposable from nordaria.* packages. LoadError comes from nordaria.callback and ErrorLogger from nordaria.logging. The sibling presenters and VipCheckService are being switched to io.reactivex types, with calls like subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer). Those files take LoadError from nordaria.subscriber and ErrorLogger from nordaria.log. If this file keeps the old packages, it probably either stops compiling or mixes two incompatible Observable hierarchies.

I am changing only the import block and not wrapping the old types in an adapter. The class names already match RxJava's, so the code bodies should mostly keep working. I still need to check that every override in this file uses the RxJava signatures: subscribe(ObservableEmitter), onNext, onComplete and onSubscribe(Disposable). I also need to confirm that ResultCallback stays in nordaria.callback, since another presenter imports it from there. The main check is a clean build. A behaviour test should confirm that work still runs on the io scheduler and that results reach the view on the main thread.